Parameter sheets in a report's parameter flow are now a graph of sheets joined by links, and the flow designer needs to know which parameters each sheet asks for before it is shown. Today there is no way to ask the session manager for the query variables a report or sheet needs. The wanted outcome is a way to list them: the variables of the registry queries its elements are bound to, each name once.

The session manager holds the query service, but nothing in it walks a report's elements to collect the variables their bound queries take. The new flow code in the parameter package wants, for a library parameter sheet, the names of its input parameters. I'll add getQueryParameters(report, all, kind) and return an array of UserVariable. For kind 4 and a service that is an XRepository, I go through ElementIterator.elements(report). For each BindableElement I take its SourceAttr and look up the query by source name. Then I ask the repository for that query's parameters, passing the session and the all flag.

A LinkedHashMap keyed on the variable name keeps the first variable seen for each name, in report order. That way a variable shared by two queries shows up once. Null guards cover a missing SourceAttr, a missing source, an unknown query or null parameters. Every other case returns an empty array and never null. Callers such as getInputParameters index the result directly. That covers kinds 1 and 2, since the designer has no query for report or user variables, and also a service that is not a repository. A test should bind two elements to queries that share a variable name and check it comes back once. It should also check that kinds 1 and 2 give an empty array.